Repetition checks are called in different ways across the codebase. One place goes through a RepetitionChecker object and another through a RepetitionValidator object, even though both do the same daily, weekly, monthly and yearly validation. This file should use the shared validation API on the repeat metadata so that every caller works the same way and there is a single entry point to maintain.

Today computeNextOccurrence in RepeatingTask exits early for INVALID and then switches on repeatMode. Each mode calls a static-style method on RepetitionChecker, passing the metadata, startDate and today. The validation logic now exists as extension functions in app.repeat: validateDaily, validateWeekly, validateMonthly and validateYearly, each with the metadata as receiver. Other callers are probably moving to them too. Keeping RepetitionChecker alive just for this file would leave two paths that could drift apart. So I am swapping the import for the four extension imports and calling metadata.validateX(startDate, today) in each branch.

The arguments stay positional. Since the metadata has become the receiver, the order is startDate and then the date to check, and that matches the extension signature, where the second parameter is named dateToCheck. The INVALID branch keeps returning RepetitionValidity(false, "invalid repeat mode"). Before deleting RepetitionChecker, I still need to check whether anything else uses it. A test should confirm that each mode produces the same RepetitionValidity as before for a fixed startDate and today, including dates that fall on and off the interval.